The player's code that sends the Trakt "stop" scrobble when playback ends no longer matches the scrobbler that the sync controller now exposes, so it does not build. Playback must still report a stop to Trakt exactly once, only for a signed-in user, with the same clamped progress.

Today this block reaches `trakt.scrobbler` and uses `lookup` as the active item, `scrobbleSession.isActive()` as the gate, and `job`/`scope` for chaining. None of these matches the scrobbler as it now stands. The controller publishes it as `traktClient`. The item last started is `lastMedia`, a `TraktLookupContext`, which is what `sendScrobble` takes. The gate is whether `tokenProvider` holds a token, so I'm adding a `hasToken()` check there. The chained job is `session` and the scope is `coroutineScope`. The scrobbler also has a `lookup` field, but it is the `EpisodeLookup` resolver. Clearing that field would break episode-id resolution for later scrobbles, so the block has to clear `lastMedia` instead and leave `lookup` alone.

I keep the ordering. The block sets Idle, nulls `lastMedia`, and takes and clears `lastEpisode` before launching, so a repeated call sends nothing. Clearing `lastMedia` early also matters because `buildScrobbleBody` writes `lastEpisode` back only when the context still equals `lastMedia`. That keeps a late resolution from leaking into the next item. The launched stop waits for the previous job, and progress is still clamped to 0–100. Tests should pin down four things: a double stop sends one request, no token sends none, the stop runs after the in-flight scrobble, and `lookup` survives.